The treasure-detail tests check the rule text, treasure name and price, but never the labels on the action buttons, "立即夺宝" on a treasure row and "查看详情" on a won-prize row. If a layout or string change broke those labels, nothing would fail. The tests should pin down the Chinese text these buttons show.

Right now the list test in TreasureDetailTest waits for three children. It reads tv_snatch_treasure_rule from row 0, tv_treasure_name from row 1 and tv_treasure_price from row 2. The button on the treasure row, tv_goto_snatch_treasure, is never read. In the prize test, the code resets CommonUtil's lastClick1000 guard through reflection and clicks tv_check_detail to open the card-password dialog. It never checks what the button says. So a button with blank text or the wrong text would still pass, as long as the view id exists and the click works.

I'm adding text assertions next to the checks that already exist. In the list test, row 1 should show "立即夺宝". In the prize test, tv_check_detail should show "查看详情" before the click, so the label is verified on the same view the click uses. I'm not touching the click flow, only adding the assertions. Sibling tests for rebate, income, gift coupons, activities, lucky buy and home are getting similar label checks, so this keeps them consistent.